In RoleManager, two loops that wrap each Role from a collection into a RoleMO name the loop variable `obj`. The name says nothing about what it holds, which makes the loops harder to read. Clearer naming is wanted, with behaviour left exactly as it is.

Two methods in RoleManager share the same loop. Each walks a raw Iterator over a collection and casts each element to Role. It then adds a new RoleMO built from platform, subject and the role's getDistinguishedName() to a Vector sized to the collection, and returns that Vector. The cast variable is called `obj`, a leftover generic name that hides that it is a Role. I want it named `role` in both places so each loop reads as what it does.

This is a pure rename inside the loop bodies. The cast, the constructor arguments, the Vector and the returned collection stay the same. I could also pull the duplicated loop into a shared helper, or move to generics and an enhanced for loop. Either would widen the change beyond a readability fix, so I leave them. I should check that `role` doesn't shadow a field or parameter of that name in either method. No new test is needed. Existing tests over these methods should still pass unchanged.